The mall tab test for the home page checks the category lists, the recommended goods and the pending-order badge. It never checks what happens after the home page is torn down. The tab listens for order refresh events, so a tab that stays subscribed after its activity is gone would get those events and touch views that no longer exist. I want the test to prove that the tab stops listening once the page is destroyed, and that a later order refresh is harmless. The test should also stop keeping its own copy of the list-reading helper and stop using List.of.

Today the test has two parts. The first opens the mall tab on `HomePageActivity` and reads item texts out of the left, right and recommendation lists with a private static `texts` helper. That helper measures the `RecyclerView` at 1080 wide, lays it out, then collects the `TextView` text for a given id from each child. It builds expectations with `List.of`. The second part seeds an order with `status` 1 for `user_id` 1. It checks that `fl_count` becomes visible, that `tv_order_count` reads "1", and that the badge opens `VShopOrderActivity`. All of this runs inside a try-with-resources on the `ActivityController`. Nothing is checked after the controller closes.

What's missing is coverage of the event subscription's lifetime. The mall tab reacts to `OrderRefreshEvent`, which is probably how the badge refreshes, so it must be registered on the default `EventBus` while the page is alive. If it never unregisters, the bus keeps a reference to a destroyed fragment. A later order change elsewhere would call into it after its views are gone, which leaks the fragment and may crash it. The current test would pass either way, so a regression in the teardown path would go unnoticed.

To pin this down I need the fragment instance itself, because `EventBus.isRegistered` takes the subscriber object. I declare a `Fragment` variable before the try block. Right after clicking `rb_shop` and idling the looper, I take it from `getSupportFragmentManager().getFragments().get(0)`. This assumes the mall tab is the first fragment the manager reports at that moment. It probably is, but I should check how `HomePageActivity` adds its tabs before relying on index 0. I also considered asserting on some view state after destruction, but that is indirect. Asking the bus directly is the clearest check and needs no change to production code. Once the try block closes the controller, I assert `assertFalse(EventBus.getDefault().isRegistered(tab))`. Then I post a fresh `OrderRefreshEvent` and idle the main looper, so that any stray delivery would run and fail the test.

That last step does not assert anything explicitly. Its job is to make the test fail if posting to a destroyed tab throws. If the unregistration assertion ever failed, the test would stop there and the post would never run. Because the post happens after the controller is closed, it also checks that closing the controller really destroys the fragment. The close is what drives the lifecycle here.

While I'm in the file I'll tidy two things. The private `texts` helper is the same list-reading logic that the `Shop` class in the shop package provides as `Shop.texts`. I need to confirm that signature matches, taking a `RecyclerView` and a view id and returning a list of strings. If it does, the local copy can go, along with the now-unused `ArrayList` and `List` imports. `List.of` needs a newer Java level than the project may target, so I'll switch the expectations to `Arrays.asList`. Equality with the returned list still holds, because `List.equals` compares elements in order regardless of implementation. The new imports are `assertFalse`, `OrderRefreshEvent`, `Shop`, `EventBus` and `Arrays`.

The expected strings and the click paths in the first test stay exactly as they are. The intent is that the test still covers the same browsing behaviour. What the new part should pin down is one fact: after the home page is destroyed, its mall tab is no longer an `EventBus` subscriber, and an order refresh posted then does not fail.